The city expansion and metropolis expansion requests in CastleRequestHandler do not compile. Their success callbacks pass the response straight on to the tile-loading and neighbor-loading handlers, and that argument is not typed as BkServerResponse. The build needs fixing so these expansions can be requested again.

In both createCityExpansion and createMetropolisExpansion, the handler calls requestWithSuccess with a lambda. The lambda forwards its delegate parameter to onTilesLoaded or onNeighborsLoaded. Those methods probably take a BkServerResponse. The lambda parameter comes from requestWithSuccess's callback type, which is probably a more general response type, so passing it straight through does not type-check. Both call sites have the same problem.

The smallest fix is an explicit cast to BkServerResponse at each call site, so nothing else has to change. Widening the parameter types of onTilesLoaded and onNeighborsLoaded would spread into code that relies on BkServerResponse members. Changing the callback signature of requestWithSuccess would affect every other caller. The cast assumes the network layer hands back a BkServerResponse for these requests, and that is worth checking. If it does not, the cast fails at runtime with a ClassCastException. A test should confirm that a successful expansion response reaches onTilesLoaded and onNeighborsLoaded with the expected data.